The page-content view in the widget exposes methods named destroy2, getWidthPx and getHeightPx. These names are unclear: destroy2 reads like a leftover duplicate of a teardown method, when it actually resets only the current page. The pixel getters do not say they report the content area's size rather than the layout's own size. I want clear names that say what each method does, so widget code can query the content area's size through a common description of the area a widget gives to page content.

ContentGraphic, a FrameLayout implementing ContentSwitcher, has destroy2. Going by its comment and the calls to it, it fires the current page's callback once, detaches and empties the current holder, and leaves currentContent null, while the pending page is untouched. The method that swaps pages calls it first, and release calls it before removeAllViews. The name says nothing about that. It sounds like a second destroy and invites confusion with release, which really does tear everything down. I'm renaming it to reset, which matches its behaviour, and fixing the comments that mention destroy2, including the one in the page-finished path.

getWidthPx and getHeightPx return the width and height stored by initialize, not the measured size, and 0 until initialize runs. A new WidgetHost interface describes the content area with getContext, getContentWidth and getContentHeight. So I'm renaming the getters to getContentWidth and getContentHeight. That keeps the naming consistent with the interface, and the class can probably implement it later without adapter methods.

This is a pure rename, so behaviour stays the same. Every caller of destroy2, getWidthPx and getHeightPx elsewhere in the project still needs updating, and I'll search for them. A test should check that reset still fires the current callback exactly once and leaves the pending page alone. It should also check that the size getters return 0 before initialize runs.